When a caller asks the database connection factory for a connection string and passes no address, it sometimes gets the harvester address an earlier request supplied. The factory is a single shared component, so one request's address leaks into unrelated later requests. A call without an address must never pick up an address from a previous call.

Right now getDataBaseConnString keeps the address in an instance field, ipaddress. It overwrites that field only when a non-null ipadress arrives. The field's initializer copies consoleIp, which is still null at construction, so the field starts out null. After any call with an address, though, that address stays in the field, and every later null call reuses it. Because the component is shared across all requests, this is a real cross-request leak, and it is also racy under concurrent calls. The fix is to stop storing the address on the object. I drop the field and pass the caller's ipadress straight into setDataBaseString as a parameter. The null case then falls through to whatever default that method already applies, probably the configured ReporterAnalyzer.dbHost.

Each call becomes independent. I update the doc comments to say the address applies to one call only. Archive repositories still take their name from the criteria placeholders, and other repositories still use the name on their type. A test should pin the leak down. It calls the factory with 127.0.0.2 for a DATA-repository entity, then calls it with null, and asserts the second query definition's database string does not start with 127.0.0.2.